The audio player screen has several lifecycle problems. When it connects to the audio service, it starts the auto-play track, or track 0 on a first refresh, even when the service is already playing, or is paused on this same playlist. That interrupts or restarts what the user is listening to. A screen recreated after a configuration change plays the launching intent's track again. The share text is always wrapped in the "listening to" wording, so the fallback for items with no text never fires. A bind still in flight in onStop is never undone. Asset loading assumes a playlist is present. All of these should be fixed.

In the service connection callback, once the service is available, the screen checks autoPlayTrack and pendingPlaylistRefresh. It calls playTrackAt for the explicit index, or for 0 when a refresh is pending, and then clears both flags. It never looks at what the service is doing. refreshList only starts playback when the service is stopped, or is paused on a different playlist. This path does not follow that rule, so returning to the screen while music plays or is paused on this playlist restarts it.

I will compute one mayPlay value with that same rule: audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Both branches then play only when mayPlay is true. The flags are still cleared either way, so a declined request does not run later by surprise. I could have called refreshList here instead, but it carries more behaviour than I want on this path. Gating the two calls keeps the existing ordering and flag handling.

autoPlayTrack comes from getIntent() in onCreate. On recreation the same intent comes back, so the track plays again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, fixes that. afterNotification keeps reading the intent as it does now.

getNowPlayingText always returns getString(R.string.listening_to, nowPlaying). The share handler checks for an empty result and falls back to the category name, and a comment there admits that check never fires. I will return the bare, empty nowPlaying when the item gave no text, and wrap it only when it is non-empty. The share handler's comment then needs to state the fallback rather than deny it. Any other callers of getNowPlayingText probably need a look, since they may now get an empty string where they used to get a wrapped one.

The asset-loading task reads playlist.folder directly. I will guard it with playlist != null, and a null folder already means the bare URI is used. In onStop, unbinding only when serviceBound leaves a bind in flight (serviceBinding) connected after the screen stops. The condition becomes serviceBound || serviceBinding. I still need to check that the rest of that block resets both flags, so onStart binds again.

Tests should pin these down. Connecting while the service is playing, or paused on the same playlist, must not call playTrackAt, but must still clear the flags. Stopped, or paused on another playlist, must play the requested index. A recreated activity with the extra set must not auto-play. Sharing an item with no title or stream URI must produce the category text. Stopping while a bind is pending must unbind.